The test for a phone number the bank does not know only covers the first-run activation screen. It does not check the other path such a person can take: the mobile banking registration form reached from the non-customer options screen. That form should give the same refusal, "We were unable to verify your phone number." The test should cover it too, so a regression on that path gets caught.

Right now aNumberTheBankDoesNotKnowIsToldItCannotBeVerified calls Backend.start(). It grants READ_PHONE_STATE, enters 0799000009 on the ActivationFragment and asserts the summary and OK text of the result dialog. Nothing else is exercised. I want the same refusal checked on the registration path as well. That means setting up NonCustomerOptionsActivity, clicking mobiLink, and building RegisterMobileBankingActivity from the intent it starts. Then I fill the current, new and confirm PIN fields of formFragment2 with 1111, submit, wait for resultDialog to show, and assert the summary text.

For the second flow I replace Backend.start() with Backend.activate(MSISDN, "4321"). My guess is that registration needs a number already set up on the backend and uses it rather than the typed one. I still need to check that against Backend. I keep the PIN values arbitrary because the assertion is only about the phone number being unverifiable, not about PIN validation. The test should pin the exact summary text on both dialogs, so the two paths can't drift apart in what they tell the user.